The discussion list and the lesson comment list each set up their divider decoration with a bare literal `1` for the orientation. A reader cannot tell what that number means, and a later edit could easily break it. The orientation should read as vertical so the intent is clear, with no change in behaviour.

Right now `DiscussionFragmentBase` builds its `RecyclerView` with `new DividerItemDecoration(getContext(), 1)`, and `LessonCommentFragment` does exactly the same. The list itself uses a `LinearLayoutManager` built with only a context, so it scrolls vertically. The `1` is probably meant to match that vertical orientation, but nothing in the call says so. I want to swap the literal for a named constant without changing which divider is drawn.

The obvious choice is `LinearLayout.VERTICAL`, which means importing `android.widget.LinearLayout` in both files. I still need to confirm that `VERTICAL` equals `1`. I also need to check which `DividerItemDecoration` class is imported here and which values its constructor accepts, because this edit is only right if the behaviour stays identical.

Both fragments get the same edit. I will also look for other `DividerItemDecoration` calls that pass raw integers. The only thing worth checking afterwards is that both lists still show dividers between their items, exactly as before.